Several view fields in the app list cards have numbered names that say nothing about what they hold. Examples are `bottomView2` in the item holder, `statusView2` and `actionView3` in the progress item, `actionView2` in the gift item, and `titleView10` in the news card. Readers have to trace where each field is inflated or built to learn its role. These fields should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AppItemHolder, `bottomView2` is the footer inflated from `view_app_item_left2` in `createFooterView`. The info, rich-text, price and subtitle views are looked up from it, and `setBottomVisible` toggles it between VISIBLE and INVISIBLE. The name hides that role. I'll call it `bottomInfoView`. Each sibling gets a name tied to its job. The progress item's price/rich label becomes `richOrPriceView` and its button text becomes `actionTextView`. The gift item's button text also becomes `actionTextView`. The news card's title becomes `newsTitleView`, including the comment before `resetThumbs` that refers to it.

This is a pure rename, so I'm not touching the logic. The findViewById ids, the null checks, the visibility values and the layout params all stay as they are. `bottomView2` is protected, so subclasses of AppItemHolder in other files may still read it. I need to search the project and update every reference, or the build breaks. The private fields in the other classes only need local edits. A new behavioural test adds little here. The check that matters is that everything compiles and existing card tests still pass. If there is a test for `setBottomVisible`, it should still see the footer become INVISIBLE rather than GONE.